The payment entry in the hospital menu needs to open the payment main screen for the hospital that was picked. From there the user reaches the info notice, ID entry, or paying for a family member. A family member's bank and account details that are already stored should fill the fee list, so the member's bills can be paid without retyping them.

Paid records currently offer only the receipt detail. Tapping a record should also show that visit's medicine-pickup number as a QR code, which is what the pharmacy counter wants to see.

The tests should follow these real paths.

At present the tests treat the payment row of the menu as if it leads straight to the ID entry screen. The openPayment helper returns whatever openRow yields as an M10_I02_ID_Enter. The app's actual first stop is M10_I01_Payment_Main, which reads its hospital from the intent extras. Today it reads the key "hospital". The menu probably puts the hospital under "PaymentHospital", so the main screen would not find it and would likely fail to show or route correctly. I still need to confirm that against the menu code. I am fixing the key on the main screen rather than renaming what the menu sends, because the menu's key is probably shared with other rows.

Once that screen works, openPayment should go through it the way a user does: open the row, press btnEnterID, and take the next activity. Every existing test that starts from ID entry then exercises the real path without any other edits.

The paid-records screen, M10_I06_Query, shows records in lst_m10i06_feelist. Each row already carries a btn_m10i06_detail button for the receipt. I want the record itself to open M10_I08_Certification with the pickup number, so I am adding an item-click listener to the list instead of a second button in the row. The listener copies the hospital ID, hospital title, patient, visit date and time, department, doctor, amount and receiveMedicineNo into the bundle.

One edge case is that a focusable button inside a row can swallow item clicks. The test calls performItemClick directly, so on a device this still needs a look. The test must also check that the detail button keeps opening the receipt afterwards, which the existing steps do. For the QR screen, I will assert that receiveMedicineNo is "902" and wait until imageBarCode has a drawable, since the code is drawn after the screen opens.

For the family path, the family helper currently builds and stores a member in one go. I am splitting it so that family returns the member and a separate save writes it. That lets a test set bankNo, bankName and bankAccount before storing. Note that save writes a map holding only that one member, which overwrites whatever was stored before. That is fine for these tests but worth remembering.

The new test starts at the main screen and confirms the info dialog. It then goes through btnFamilyAccount to the family list and taps the member. On the fee list it should pin down four things:
- the header "林大同共有1筆待繳費用 :";
- the bank name shown as "中華郵政";
- the account field holding "00012345678901";
- a total of 600 in the confirmation.

It then checks the success dialog and that the paid list contains "心臟內科".

In the scan test I also want to cover a slip for the same patient that has no bill on it. The fee list should stay at "陳美麗共有2筆待繳費用 :", and the prompt for the following scan should be the hospital's "請將批價單條碼對準紅線". After that, the existing checks run as before: rescanning the same bill is refused with DontScanAgain, and another patient's slip is refused too. Together these cover the quiet no-bill case next to the refusals.